On the 达人 (talents) list in a circle, if fetching the next page fails, such as when the server cannot be reached, the user sees the "服务器连接失败，请检查网络" toast. A later load-more then never brings back the missed page. The list skips ahead, and those talents stay missing until a full refresh. A failed page should be requested again on the next load-more, so the list ends up complete once the connection is back. The same fix should also hold when the server answers with a non-200 status.

TalentDataCallback handles both the error path and the non-200 response path. Each path completes refresh and load-more on the recycler view and shows a toast, and neither touches fragment.pageIndex. The fragment probably advances pageIndex before it sends the load-more request. So when a request fails, the index stays on the page that never arrived, and the next scroll to the bottom asks for the page after it. That is why the page disappears. The fix is to step pageIndex back by one in onError and in the StatsCode != 200 branch. I guard it with pageIndex > 0 so a failed first load or a failed refresh cannot push it negative. I would rather do this in the callback than reorder the increment in the fragment. The callback is where success and failure are known, and the fragment's increment logic is probably shared with other paging code that I would rather not disturb. In onError the decrement sits after the isAdded check, so a detached fragment is left alone.

For the test, I reuse the loadMore helper from QuestionTest, which does the layout and scroll to trigger paging. I make it public and import it statically into CircleHomeTest. The test copies user 3 in the db 24 times so there are 25 房产达人, and waits until the first page shows more than 20 items. Then it stops the server, triggers load-more, and waits for the connection-failure toast. In a finally block it restarts the server on the same port, so a failure cannot leave the server down. Finally it loads more again and asserts the adapter count equals the first page plus 5. That pins down that the retried page is the missed one and not the page after it.